The flow emission-context check only recognises the coroutine library's internal scope-coroutine type. Emissions from inside the project's own scope coroutines are not climbed through, so legitimate emissions in the collector's context can be rejected as coming from another coroutine. The check should walk through the project's scope coroutines instead.

The fold step in EmissionContextCheck starts from the emitting job and climbs parents while that job is a kotlinx ScopeCoroutine, stopping at the collecting job or at any other kind of job. If it ends on null or on a job other than collectJob, it throws IllegalStateException. The comment already says the climb is meant to pass through u_2 jobs, but the code tests ScopeCoroutine, an internal kotlinx type. So a scope coroutine of the project's own kind stops the climb early and produces a false mismatch. I am switching the type test to u_2 and dropping the internal import.

The catch is that u_2 does not hand out its parent directly. It has to be reached through E(), which can return null, so the step becomes E()?.parent. If E() returns null, the loop ends on null, and a null result already counts as coming from another coroutine, which is the cautious outcome. The other exits from the climb, and the throw, stay as they are. Other places that relied on ScopeCoroutine probably need the same treatment and still need a look.

A test should check two things. A flow that emits from within one of the project's scoped builders, and is collected in the same coroutine, must pass the check. An emission from a separately launched coroutine must still throw.